When a document with a tracked paragraph-formatting change is read and written back, the indentation recorded for the earlier formatting comes out wrong. A w:ind using start, end and firstLine inside w:pPrChange does not survive as the same left, right and first-line values. The earlier indent should round-trip faithfully, so that accepting or rejecting the revision restores the correct layout.

The setters in ParagraphProperties2 put the indent values into the wrong property slots. setIndentStart and setIndentEnd both write slot 202, so end silently overwrites start. setIndentFirstLine writes 200 and setIndentHanging writes 201. So a start/end/firstLine triple collapses and shifts: start is lost, end lands where first-line belongs, and first-line lands where start belongs. This object probably holds the pPr nested inside pPrChange, which is why the main paragraph's w:ind with left and hanging looked fine while the tracked-change copy did not. I want start in 200 and end in 201, matching what the writer probably emits as left and right. First-line and hanging both go to 202, since w:ind carries one or the other as alternative forms of a single first-line value. I still need to check how the writer tells the two apart, so that a hanging value is not emitted as firstLine.

Rather than remap things at write time, I fix the slot numbers at the point of setting. The setters are plainly inconsistent with each other, and other readers of these slots then see correct data. For the test, I extend the existing round-trip fixture. Its pPrChange gets a w:ind with start 360, end 120 and firstLine 180, all distinct values, so any swap or overwrite shows up. I then assert that the output has left 360, right 120 and firstLine 180, next to the existing jc check. This also pins down that the start/end spellings are normalized to left/right.